The question viewer does not compile. When it moves to a new question it resets both scroll panes through methods named u and O, which the scroll views do not expose. The screen should build again, and each newly shown question and answer should start scrolled back to the top.

When a question is displayed, the code sets the MathView text and the position label, then calls u(View.FOCUS_UP) and O(0, 0) on questionScroll and answerScroll. Those names are not part of the scroll view API, so the activity does not build. The intent is clear from the arguments: jump to the top with focus up, then scroll to the origin. The matching public methods are fullScroll(View.FOCUS_UP) and smoothScrollTo(0, 0). Other screens are getting the same renaming to real library names, for example getSupportActionBar and the MaterialDrawer builder calls.

I keep both calls on each pane, in the same order as today, rather than collapsing them to one. That way the behaviour does not change while I make the code compile. A check should open the viewer, scroll both panes down, move to the next question and confirm both are back at the top. It should cover correction mode as well, since that branch runs right after the reset.